The list-screen view binding exposes its fields under misleading names. The nested action-buttons group is published as `header`, and the progress bar is published as `toolbarInclude`. Code using the binding reads as if it were touching a header and a toolbar. The binding also imports the resource class from a package that does not match the app's package. Callers should be able to reach the action buttons as `buttons` and the progress bar as `progressBar`. This should match the other screens' bindings, and the resources should come from the app's own package.

Right now the binding's `bind` method works through the required ids in order. It finds the child under `R.id.action_buttons_include` and wraps it with `ActionButtonsBinding.bind`. It then looks up `imageView3`, the recycler view and the subtitle. The title lookup is optional and never sets `id`. Last, it finds a `ProgressBar` under `R.id.toolbarInclude`. If any required lookup returns null, it breaks out and throws a `NullPointerException` that names the missing resource. The results are stored in public final fields. Two of those fields carry names that describe something else: `header` holds the action buttons, and `toolbarInclude` holds a progress bar. The resource class is imported from `app.R`, not from `com.braravio.smartweather.R`.

The naming is the problem. Anyone reading `binding.header` or `binding.toolbarInclude` at a call site gets the wrong idea of what the view is. The other bindings that embed the action-buttons include (the header text, card item, search field and scroll content bindings) are moving to a common `buttons` name. This one should match, so the same nested binding has one name across the app. I'm renaming the public fields, the constructor parameters and the local `View` variables to `buttons` and `progressBar`. I'm also updating the comments that mention the old field names. I'm switching the import to `com.braravio.smartweather.R`.

I'm deliberately leaving the resource ids alone. The lookups still use `R.id.action_buttons_include`, `R.id.imageView3` and `R.id.toolbarInclude`. Renaming the ids would mean touching the layout XML and every other binding that reads them. That is a wider change than the naming at the binding's public surface. The internal local `binding_header` is not visible to callers, so I can leave it as it is. Lookup order and the error path stay exactly as they are. A missing view inside the action-buttons include is still reported by `ActionButtonsBinding` before the later ids are checked. The cast to `ConstraintLayout` still happens only after every lookup succeeds.

The renamed fields are public, so every caller that reads `header` or `toolbarInclude` from this binding will stop compiling. Those call sites still need a look and an update. The same holds for callers of the sibling bindings, whose `actionButtonsInclude` and `content` fields are being renamed too. The same holds for `InputFieldBinding`, whose `editText` and `imageView` become `password` and `showIcon`. I also need to confirm that `com.braravio.smartweather.R` really declares every id these bindings use. Otherwise the import switch breaks the build.

A test should inflate or construct the list screen layout and call `bind`. It should then check that `buttons` wraps the view under `action_buttons_include` and that `progressBar` is the view under `toolbarInclude`. It should also check that removing a required view still throws with "Missing required view with ID: " followed by that resource name.